The analytics calls on the create-work-order screen run in the wrong lifecycle callbacks. Page-start and session-resume are recorded when the activity pauses, and page-end and session-pause when it resumes. Page views and durations for this screen are therefore reported backwards and are unreliable. The screen should be tracked correctly.

Right now ActivitiyMoreCreateWorkorder calls MobclickAgent.onPageStart and MobclickAgent.onResume(this) inside onPause. It calls MobclickAgent.onPageEnd and MobclickAgent.onPause(this) inside onResume. The pairs are swapped. The first onResume closes a page that was never opened, and each later interval is measured from leaving the screen to coming back, not the time spent on it. The fix is to move each pair into the matching callback. onResume then starts the page and the session with the page name "ActivitiyMoreCreateWorkorder", and onPause ends both. The page-name string stays as it is, so existing reports keep the same key. The call order inside each callback stays the same.

The same inversion appears in several other activities. ActivityAcountQuota, ActivityAcountMyBill, ActivityAcountMyInfo, ActivitySetNotification, ActivityMoreSubWorkOrder, ActivityMoreReplyWorkorder and ActivityMoreWorkOrderDetail all get the same swap, with their own names unchanged. I could move this into BaseActivity. But each screen passes its own page name, and other subclasses may already track themselves correctly, so I keep the fix local. A test should check that onResume triggers onPageStart before onPause triggers onPageEnd for the same name.